Several classes resolve the hosting activity from a view's context through different `ContextUtils` helpers in different packages (`util`, `helpers`, `contexts`, `common`). The guest login gate in `DetailGestureListener` should use the same shared context-to-activity lookup as the rest of the app, so the behavior stays consistent and there is one place to maintain it.

In `DetailGestureListener`, when `utilsInstance.isGuestUser()` is true, the handler calls `util.ContextUtils.getActivityFromContext` on the emoji holder's item view context. It then passes the result through `requireNonNull` and casts it to `VideoLinkArticleFeedDetailActivity` for `LoginGateDialog.show(1, ...)`. Other places, such as `CallbackDispatcher`, `CommentHolderV2` and `OwnArticleCardPresenter`, each import their own `ContextUtils`. They are all moving to `HomeCardUtils.getActivityFromContext`, so this file should move with them. Otherwise it stays tied to a separate copy of the same lookup.

The change here is only the import swap and the call site. The null check and the cast stay as they are. A null result still throws, and a non-matching activity still fails the cast. I should check that `HomeCardUtils.getActivityFromContext` resolves a view context to its activity the way `util.ContextUtils` did. I should also check whether the old `util.ContextUtils` still has other users. A test should confirm that a guest tap opens the login dialog on the detail activity.